The offline play screen no longer builds against the current base activity, and its video view lookup relies on synthetic view accessors. Cached episodes opened from My Downloads must still launch this screen and play, so it needs to compile and find its player view again.

StorePlayActivity gets its player from the kotlinx.android.synthetic import for activity_store_play. It supplies its layout by overriding a getLayoutId() function. The Java MyDownLoadActivity overrides getLayoutId() on BaseActivity2, which suggests the base now exposes layoutId as a Kotlin property. If so, a Kotlin subclass has to override the property rather than the function. The synthetic accessors are probably no longer available either, so the videoView reference breaks.

I override layoutId with a getter that returns R.layout.activity_store_play. I replace the synthetic access with a private videoView property whose getter calls findViewById(R.id.videoView), typed as VideoPlayer. The other call sites keep the same name and need no edits. View binding would mean build changes, and the getter needs no lateinit ordering. It does look the view up on every access, and using it before setContentView would fail. Any other synthetic users probably still need checking. A test should launch StorePlayActivity, for example from a My Downloads row under Robolectric, and assert that it inflates and finds its VideoPlayer.